The share list test for pasting from the clipboard only checks the end result: the listing, file lengths and file contents after the copy. It never checks that the user sees a copy-progress dialog while the copy runs, or that the dialog is gone before the refreshed list shows up. A regression there would go unnoticed. The test should confirm that clicking the clipboard button shows a progress dialog titled with the copy-process string, and should wait for it to close as part of the completion condition. Two small correctness issues in the test helpers also need fixing.

Right now the paste test clicks fabClipBoard and then waits with Jobs.waitFor until names() reads "[sub, a.txt, b.txt]" and dst/sub/c.txt reaches the expected length. After that it checks the contents of dst/a.txt and dst/b.txt. Nothing looks at the progress UI. I want to grab the dialog right after the click with ShadowDialog.getLatestDialog(), cast it to ProgressDialog, and assert that its shadow title equals main.getString(R.string.common_copy_process). The cast assumes the fragment really shows a ProgressDialog for this operation, which I should confirm in the fragment code. I read the dialog before waiting, because once the copy finishes a later dialog could become the latest one. The wait condition then also requires !progress.isShowing(), so the test only passes once the dialog has been dismissed, not just when the files have landed.

While I'm in this file, the helper that opens the share list compares password != SmbShare.PASS. That compares references, and it only works when the same String instance happens to be passed. I'll switch it to !password.equals(SmbShare.PASS) so the early exit for a wrong password depends on the value. Also, names() checks current() == null after already checking instanceof ShareListFragment. instanceof is false for null, so that check is dead and can go.

Edge cases: if getLatestDialog returns some earlier dialog, such as a leftover confirmation, the cast or the title assertion will fail loudly, which is what I want. If the copy finishes synchronously before I grab the dialog, it should still be the latest dialog, just no longer showing, and the wait handles that. I'll need imports for ProgressDialog and ShadowDialog.